HttpStats carries dead code that adds noise and compiler or IDE warnings. There are unneeded casts to MessageStats and String, and a local HashMap that is created but never used. The class should be cleaned up without changing its behaviour. This is part of a wider cleanup pass over the communications code, so warnings point to real problems again.

Four things in HttpStats draw warnings, and none of them does anything. In the method that copies statMap values into a list, each element is cast to MessageStats before being added to a raw List, which gains nothing. In the block that builds serviceDescMap from CommunicationsManager's configuration map, a HashMap named sendersMap is created and never read. The same block casts the result of toString().toUpperCase() to String even though it already is one. In the HTML formatting, serviceDescMap.get(...) is cast to String before string concatenation, which calls toString on it anyway.

I will drop the casts and the unused local rather than add generics throughout, because that would be a larger change to the raw collections and is beyond this pass. One edge case needs a look: removing the cast in the concatenation means a non-String value no longer throws ClassCastException. The map only stores Strings built from toString() plus the description, so output should stay identical. A test should check that the formatted output and the returned stats list match what they were before.